The change-password test only drives the presenter's view model directly: it opens the change-password route, calls the view model's input methods and submit, then checks the stored password. It never proves that a user can reach the screen from My Account, type into the real password fields, submit from the toolbar, and see the success confirmation. A broken row, field binding, button or success panel would all go unnoticed. I want the test to follow the real user path end to end, and to always restore the customer's original password even when the test fails.

Today thePasswordIsChanged opens CHANGE_PASSWORD with BpChangePasswordScreen, casts the presenter to BpChangePasswordPresenter and calls oldPasswordChanged, newPasswordChanged, confirmNewPasswordChanged and onChangePassword on the view model. It waits until customer["password"] becomes "Another123", asserts it, and then sets it back to "Secret123!". That checks the view model and the backend fake, but none of the UI. A row that no longer navigates, a password view that doesn't feed the view model, or a toolbar button wired to nothing would all still pass. The reset also only runs when the assertion succeeds, so a failure leaves the shared customer with a changed password and can break later tests.

I'd rather test what the user does. I open CUSTOMER_DETAILS_SCREEN as BpMyAccountScreen and find the row labelled with R.string.labels_my_account_change_password. The security section sits further down the list, so the row may not be bound yet. Inside a waitUntil I scroll the RecyclerView under R.id.myAccountList to position 4 and look for the label again, stopping once it appears. I look up the label from resources, not from a hard-coded string, so the test keeps working if the copy is reworded.

The label is usually a plain TextView, and the click listener is on an enclosing row. I need a small helper that finds a shown TextView with exactly that text and then walks up the parents until it reaches a view that hasOnClickListeners. The isShown check keeps hidden or recycled copies from matching. If no TextView matches, the helper returns null, and the wait keeps polling. Clicking that target uses the same listener a real tap would.

After the click, the screen opens in the current activity, which I get from the ActivityWrapper in kodein as a FragmentActivity. I wait until BpChangePasswordScreen, and the BpPasswordView inside it, are in the decor view. Then I set text on currentPasswordEditText, passwordEditText and confirmEditText, and call idle() so the text watchers and validation settle before I submit. I pick "NewSecret1!" as the new password, probably a value that clearly meets the field's validation rules. I then submit through the toolbar's customButtonRight, found by R.id.toolbar. The one-argument find calls by view class, for the RecyclerView, the screen and the password view, need a look in the test base to confirm such an overload exists. My new helper only matches TextViews by text.

To decide the test has succeeded, I wait until the fragment manager holds a BpSuccessBottomPanel. Then I assert that customer["password"] is "NewSecret1!" and that the panel is really present. Waiting on the panel rather than the stored value pins down that the user sees a confirmation, not just that the data changed. Everything after idle() runs inside try/finally, and the finally block resets the password to "Secret123!". Because of that, a failed click, wait or assertion after that point still leaves the fixture clean for the other tests in BpMemberTest.

The imports change to match. CHANGE_PASSWORD and BpChangePasswordPresenter are no longer used. I need R, BpSuccessBottomPanel, BpPasswordView and BpToolbar, while BpChangePasswordScreen stays. I'll also rename the test to say it starts from My Account and checks that the success shows.